Back-key handling in our mode fragments' onMessageProc compares the widget event type and subtype against bare numbers: 1 for a key event and 2 for key-up. Readers have to guess what these numbers mean, and the comments in different fragments describe them inconsistently. The checks should state their intent by name, with behaviour unchanged, across every mode fragment that does this check.

In CM_Mode_H1 and the other fragments, onMessageProc tests whether getEventType() equals 1 and, for the back key, whether getEventSubtype() equals 2. The comments near these checks read them as "key event" and "back key released", but nothing ties those numbers to their meaning. A few comments even repeat the raw values ("type 1 and subtype 2"). HPWidgetEvent already has nested definitions for these values: HPWidgetEventType with eWidgetEventType_Key and HPWidgetKeyEvent with eWidgetKeyEvent_Up. So I will compare against those and not add new local constants in each fragment or a helper in BaseHFModeFragment. A shared helper would be neater, but it would change how every subclass is structured, and all I want here is readability.

The risk is behavioural. I still need to check that eWidgetEventType_Key is 1 and eWidgetKeyEvent_Up is 2, and that they are int constants rather than enum values, or the == comparison with the getters won't compile or will change meaning. Each file needs the two nested imports. I will repeat this in the other fragments with the same pattern, including ones I haven't touched yet. A quick manual check that back-release still closes the progress dialog or returns from the mode is enough. A unit test could assert the constant values.